If the user taps the refurbish tile and then presses back before the two-second wait finishes, the verdict dialog still pops up over an activity that is closing. The delayed result should be dropped when the user has already left the screen.

The refurbish tile shows the spinner and schedules RefurbishResultTask on the main looper. When the task runs, it hides the spinner with pr.setVisibility(View.GONE), re-enables the tiles and shows the verdict dialog. Nothing checks whether the activity is still alive. After onBackPressed the activity is finishing, but the posted runnable still fires and tries to build a dialog on it. That is at least a stray window and can probably lead to a leaked-window or bad-token problem.

I could instead remove the pending callback in onDestroy. But that means keeping a handle to the runnable, and it misses the window between finish and destroy. The simpler fix is a guard at the top of run(): if isFinishing() is true, return before touching any views. In the existing refurbish test, I first open a home activity, click refurbish, press back, idle the looper for 2000 ms and assert that ShadowDialog.getLatestDialog() is null. The normal path, with a fresh home(), still has to show the verdict.